The three-argument composeRequestBody overload in CommunityRecommendedUsersQuery names its flags delta and autoPersist, and the comment above repeats those names. They don't match what the flags mean or the order OperationRequestBodyComposer.compose takes them in. That misleads anyone choosing flag values. The parameters and comment should name the real meanings.

The fixed-flag overload of composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). The overload that takes flags passes delta and autoPersist straight through in that same order. In ProjectsMoreQuery the comment says compose's first flag is the automatic-persisted-queries flag and the second says whether to include the query document. So the name delta describes nothing real, and autoPersist sits on the wrong argument. A reader would set the flags backwards. The behaviour is correct, because values are forwarded positionally. Only the names and the comment lie.

I'm renaming the parameters to autoPersistQueries and withQueryDocument. I'm also rewriting the comment so it says that only the overload taking those two flags lets the caller choose them. I considered swapping the argument order to fit the old names, but that would change behaviour and break every caller. Renaming is the safe route. Java callers pass booleans by position, so nothing else has to change for this file. I'm applying the same names across the other generated query and mutation classes, where placeholders like z, z2, first, second, included and isEnd appear, to keep them consistent. No test is needed beyond confirming that the request body composed by each overload is unchanged.